Several classes in the wallpaper settings and engine code still use raw ArrayList types. That forces unchecked casts wherever elements are read back, and the compiler reports warnings for them. Give these collections proper element types so the casts go away without changing how anything behaves.

In BackgroundClickListener, onPreferenceClick loops over fragment.backgrounds. That field is a raw ArrayList, so the loop has to cast it to ArrayList<BackgroundPreference>. A comment justifies the cast by noting that the fragment only ever adds BackgroundPreference objects. The cast is unchecked, though, and the compiler cannot verify that promise. The root cause is in the fragment, so I'm declaring backgrounds there as ArrayList<BackgroundPreference> and creating it with new ArrayList<>(). After that the loop can iterate the field directly, and both the comment and the java.util.ArrayList import in the listener become unnecessary. Adding a local @SuppressWarnings would only hide the problem, so I'm not doing that.

The same pattern shows up elsewhere, so I'm fixing it in the same sweep. That covers the checkBoxes list in ExclusiveCheckListener, the engine's trail, trail-age and effect-sprite lists, and the sounds list and bitmap lists in SceneManager. It also covers redundant findViewById and float casts. None of this should change runtime behaviour. Any remaining raw-type uses probably still need a look. A build with no unchecked warnings is the main check. I'd also confirm that clicking a background still unchecks it if checked and checks it if not.